When the API does not answer, the rewards screen can stay stuck in its pull-to-refresh spinner. This happens in the plain list, in the per-business list and in the coalition build. Also, if a user leaves the rewards screen before a failed reply arrives, the late failure should not crash the app or show stray errors. The offers, products, locations, maps and memberships screens share both problems. The rewards screen should stop refreshing once a request fails and should stay quiet when it is already gone. Tests should lock this in.

Right now RewardsFragment starts a network load when it opens and shows the SwipeRefreshLayout (swipe_rewards_fragment) as refreshing. It comes in three forms: a plain RewardsFragment, one from RewardsFragment.newInstance with a business id and a value, and a plain one built while ClientConfig.IS_KANGAROO_APP is true, which probably takes the coalition path. When the call fails with no reply, the spinner should stop. The failure callback probably also touches the view or context without checking whether the fragment is still attached. So a reply that lands after the fragment is removed could throw. The fix in the fragments and the other screens needs a closer look. My part here is to pin the behaviour down in the rewards test class.

For the first test, I open MainActivity through openMain and stop the stub server. I commit the plain and business fragments, set the coalition flag, and commit the third. After settle(), I assert that none of the three SwipeRefreshLayouts is refreshing. Committing all three on one host keeps the test short and covers every branch. Writing one test per variant would only repeat the setup.

For the second test, I add a small helper, leaveBeforeTheReply. It stops the server, adds the fragment with commitNow, removes it at once, and then settles so the failed reply lands on a detached fragment. The test has no assertions. It passes as long as nothing throws. The same helper goes into the offers, products and locations test classes, and I keep it as the same private copy in each. The first test needs the assertFalse and SwipeRefreshLayout imports.